In FileDownloadTask, if reading from the URL stream or writing to the destination file throws partway through a download, neither stream gets closed. That leaks a file handle and a network connection on every failed download. Both streams should be released whether the copy succeeds or fails.

Right now the task opens a DataInputStream over inputDirUrl.openStream() and a DataOutputStream over a FileOutputStream for destFile. It copies through an 8192-byte buffer and adds up total, then closes both streams only after the loop ends. Any IOException from read or write skips those close calls, so the socket and the file descriptor stay open. The output may also go unflushed. On Android a retried download that keeps failing can pile these up. I'll nest Kotlin's use blocks, output inside input, so both streams close in reverse order on any exit path. That is shorter than a try/finally and does the same job here. I'll keep the explicit flush and close calls inside the block. A second close is harmless, and the flush still happens before the stream closes.

total moves out in front of the blocks so the length check after the copy can still read it. That check compares total against size from connection.contentLength, and it should behave the same as before. A test should make the input stream throw partway through and check that both streams end up closed. It should also confirm that a normal download still writes every byte.